Lesson test screens import shared classes such as BaseApplication, ResUtil, LessonTestHost, SentenceModelBase, DefaultAnimatorListener, AudioFileUtil and DirUtil from several old, duplicated package paths. Those classes have been consolidated into common packages. This file should refer to the consolidated locations so the project builds against one copy of each.

This sentence test layout still imports its base and utility classes from the app.module.common tree: base.BaseApplication, base.res.ResUtil, learn.ui.base.LessonTestHost, learn.ui.model.SentenceModelBase, ui.anim.DefaultAnimatorListener, and util.AudioFileUtil and util.DirUtil. Sibling test layouts are being moved onto single shared homes. Those homes are app.base.BaseApplication, app.core.common.base.res.ResUtil, app.core.common.ui.learn.lesson.LessonTestHost, app.common.core.ui.learn.testmodel.SentenceModelBase and app.core.common.util for the audio and dir helpers. DefaultAnimatorListener goes to app.common.core.widget.anim. Once the old copies go away, this file stops compiling unless it points at the same places.

I am changing imports only and leaving the method bodies alone. That works if the relocated classes keep the same names and the members this file uses, which I still need to check against the new sources. The other app.module.common.learn.ui imports stay where they are for now: the listeners, SentenceLayoutTop, IxneVia and SentenceWordUtil. Those classes may still compile against the old SentenceModelBase or LessonTestHost, so I'll verify their types line up. A clean build plus one run of the sentence test screen should confirm nothing is left mis-wired.